The resource helper class in the miniqb base module is being renamed from TBSResources to TESResources. Every UI class that loads drawables, dimensions, strings or animations through it, including the game player's menu hover button, still refers to the old name and has to follow so the code keeps compiling. Resource keys and behaviour should not change.

Today MenuHoverButton imports TBSResources from com.tencent.mtt.miniqb.basemodule.resource. Its constructor uses it to get the "game_player_hover" background drawable and the "game_player_menu_width", "game_player_menu_height" and "game_player_menu_first_pos" pixel sizes. Width and height then feed the RelativeLayout params. Once the helper is called TESResources, this file no longer resolves. The fix is a straight rename of the import and of each static call. The string keys stay exactly as they are, so the same assets and sizes load.

I'm not adding a shim or alias class under the old name. Every caller moves at once: the game minimize button, the video bottom bar, the clarity popup, the float and ad frame views, and probably more. Keeping two names would only invite drift. What still needs a look is whether TESResources keeps the same static signatures: getDrawable, getDimensionPixelSize, getString and getAnimation. I also want to grep for any remaining TBSResources references, including reflection or string uses. A build that compiles with no leftover references is the real test. A quick UI check that the hover button keeps its size and starting position would confirm nothing shifted.